The online exam's ID verification step has no test coverage. Nothing in the app navigates to that screen today, so nobody notices if it breaks. Tapping the first option on the ID check should open the exam-start confirmation sheet, and the sheet's back button should close it again. I want a test that locks in this behaviour, so that the prompt which guards the start of an exam keeps working while the screen remains unreachable through normal navigation.

The online exam tests open each screen through `open(server, destinationId, FragmentClass)`, which depends on a navigation destination. `IdVerificationFragment` is not reachable by navigation, so it cannot be tested that way. I plan to log in as the p7 student with `P7.student(server)` to get the `MainActivity`. Then I add the fragment directly to `android.R.id.content` and use `commitNow()`, which means its view and binding exist before I do anything with them. Clicking `binding.tvFirst` should show `ExamStartConfirmationSheet`. I look it up in the support fragment manager by its simple class name as the tag. This probably matches how the sheet is shown, but I should confirm the tag used when it is shown. The assertion message uses `String.valueOf(sheet)` so a failure reports whatever was found, including null.

The test needs to cover both showing and dismissing. After clicking `R.id.btnBack` inside the sheet's view and calling `AppHarness.idle()`, the fragment with that tag should be gone. The idle calls are required because showing and dismissing the dialog run asynchronously. The server is stopped in a `finally` block, as in the other tests. The only other change is the imports for `IdVerificationFragment` and the sheet, which lives in the `onlineexam` package.